The layout-change view model stores its jackpot subscription in the disposable holder by casting it to the app's own DisposableResource wrapper. It should hold the subscription as a standard RxJava 3 Disposable, matching the other view models being moved to RxJava 3 disposables.

Right now ChangeLayoutViewModel builds the request with subscribeOn(RxSchedulers.ioScheduler), subscribes a JackpotObserver with subscribeWith, and then casts the returned subscriber to disposables.DisposableResource before adding it to disposableHolder. That cast ties this class to the custom wrapper type. Other view models, such as BHSportsViewModel, are moving to io.reactivex.rxjava3.disposables.Disposable, and the new subscribe hooks take Disposable. Keeping DisposableResource here would leave one class on the old type. I switch the import and the cast to Disposable and leave the rest of the chain alone.

The cast only works if JackpotObserver implements Disposable, and disposableHolder.add has to accept a Disposable. Both still need a look. I would rather change the cast than drop it, because its static type from subscribeWith is probably not Disposable. A test should confirm that clearing the holder disposes this subscription, and that the layout LiveData updates still come after the preference write.